Tests for the login, phone-update and shop web screens need to click a button and wait for the backend's reply from inside shared static helpers, such as a password-login helper reused by another test class. Today that wait is only reachable through the rule object.

Right now click is an instance method of the Backend rule. It performs the click, then polls the OkHttpClient dispatcher's runningCallsCount, sleeping 10 ms per round for at most 500 rounds. The client it polls is an instance field. A static helper such as a login(activity, account, password) method on the phone-login test has no rule instance to call it on. WebViewActivityTest wants to reuse that helper to log in before opening the shop page. I could thread the backend through every helper's parameters, but only one backend runs per test anyway. Making both the client field and click static keeps callers simple: they write Backend.click(view) from anywhere.

The catch is shared state. The static client must be set fresh for each test, and before() probably assigns it, so a new rule should simply overwrite it. Calling click before any rule has run would hit a null client, but every test class declares the rule. Existing backend.click calls should switch to Backend.click for clarity. Tests should show that the helper's login request completes and its toast appears before the assertions run.